When the award popup is opened with new badges, it refreshes the current user in the background. If that refresh fails, for example while offline, the app can crash. The popup should stay as it is, because the refresh is only a best-effort update.

Today, when getArgNewBadges() is non-null, the fragment subscribes to ducatiInterface.updateCurrentUser() on Schedulers.io() with a bare subscribe(). A bare subscribe has no error consumer, so under RxJava any error goes to the global error handler. That probably means an OnErrorNotImplementedException and a crash from a failure that does not matter to the popup. The disposable stays in resumePauseCompositeDisposable, so it is still tied to resume and pause.

I want to pass explicit success and failure handlers, both doing nothing, and document that the refresh is best effort. I prefer this to an operator such as onErrorComplete because named method references leave a clear place to add logging or a UI update later. The success handler takes Object, so it accepts whatever the stream emits. I still need to check that updateCurrentUser() is a Single, Observable or Flowable rather than a Completable, because a Completable's subscribe takes an Action and a Consumer<Object> would not fit. A test should make updateCurrentUser() emit an error while new badges are present and check that nothing crashes and the popup stays. It should also check that no refresh is started when only km are passed.